The category chooser screen refers to every layout, view, style and colour by a raw integer such as 2131492896 or 2131296386. Nobody can tell from the code which view is being looked up or which colour a chip gets. These numbers also stop matching as soon as resources are added or regenerated, and then the screen silently binds the wrong things or crashes. The screen should refer to its resources by name, through the app's generated resource class. Behaviour stays the same, but the code becomes readable and stays correct across resource changes. The same cleanup applies to the other activities.

In `SelectCategoryActivity.onCreate`, the layout is inflated with a literal integer. Each view is then fetched through `ViewBindings.findChildViewById` with another literal, cast explicitly to Button, ChipGroup, LinearLayout, ProgressBar or TextView. Before each lookup, `missingId` is set to the same literal so the failure path can report the first absent view. The chip setup has the same pattern: `ChipDrawable.createFromAttributes` gets a style as a bare number, and the background and stroke colour lists come from bare numbers too. None of this says what it means.

The cause is simply that the identifiers were never expressed symbolically. Generated resource ids are not stable across builds, so hard-coding them is fragile, not just ugly. The fix is to import `com.soltania.inshort.R` and replace each number with its named field. The layout becomes `R.layout.activity_select_category`. The ids become `R.id.btnContinue`, `chipGroup`, `offlineContainer`, `progressBar`, `titleLayout`, `chooserTitle` and `chooserSubtitle`. The style becomes `R.style.CategoryChip`, and the colours become `R.color.chip_background` and `R.color.theme_color`. I have to confirm that each name exists in the resources and maps to the view the number pointed at. Otherwise the `missingId` reporting and the binding arguments silently shift.

I considered keeping the numbers and adding comments next to them, but that leaves the fragility in place. I also considered switching to a generated binding class for this layout. That would change more structure than needed, because `SelectCategoryBinding` is built here with a trailing `15` argument whose meaning is unclear to me. So I keep the nested null-check chain, the order of lookups, and the way `missingId` is updated before each lookup exactly as they are. Only the identifiers change.

`findChildViewById` is generic, so the explicit casts on the assigned views can go. The result type is inferred from the variable. The last three lookups are presence checks only and are not passed to the binding. For those, the `(LinearLayout)` and `(TextView)` casts serve no purpose, and the null comparison works on the untyped result. Dropping them leaves `android.widget.TextView` unused, so that import goes. The cast of `view` to `RelativeLayout` for the root stays, since that is a plain View, not a generic lookup. The chip colour logic also stays unchanged: the identity comparison against `getChipBackgroundColor()`, `invalidateSelf`, and the stroke width of 1.

The other activities share the pattern, so `SettingActivity`, `FeedActivity` and `BookmarkActivity` get the same treatment with their own layout and id names. In `FeedActivity`, the `ImageView` and `TextView` imports become unused once the presence-check casts are dropped. Further files probably need the same pass, and any remaining bare integer passed where a resource id is expected still needs a look.

For testing, an instrumentation test that launches the category screen should confirm that the layout inflates and binding succeeds without the missing-view exception. It should also check that chips appear in the group with the expected stroke and background colour lists. A check that the continue button and progress bar are the views the screen manipulates would catch a mis-mapped id, which is the main risk in this change.